Handing the turn between players is repeated throughout the canvas. Each case of the next-state switch, and the two-player turn handler, sets BallTable.playerNow and BallTable.playerOpp as a separate pair of statements, so nothing keeps the two in agreement. Someone could update one and forget the other. I want each hand-off to be one call, so the two always change together. Game behaviour must stay exactly as it is.

Right now the next_state switch sets the static BallTable.playerNow and BallTable.playerOpp as two separate assignments in cases 1, 2, 3/4/9 and 6. Cases 1 and 2 give the turn to p0 against p1, and cases 3/4/9 and 6 give it to p1 against p0. doubleTurn computes two ternaries on t.player[0].canHit, once for each side. Nothing is broken, but the pair is spread across many lines. The ternaries in doubleTurn test the same flag twice and could drift apart. I'll add a small static helper that takes the shooter and the opponent and sets both fields. Each site then becomes one call. In doubleTurn I'll read canHit once into a local and pick the indices from it. I'm not making a bigger turn-switching method that also calls updateState, because each case follows the hand-off with something different, such as isMoveWhiteBall, different state codes or setGoalZiWrong.

Behaviour must not change: the same players in the same order, and the updateState arguments left alone. Existing free-game tests cover the turn passing to the computer and back. The test helpers that start a free game are being folded into one helper, so the tests read the same way. Those tests should still show that after a computer shot player[0] gets canHit back in state 7 or 9.